The view models that load cached screen content no longer build against the current data manager and base view model. They still use property-style access for the content stream and for the dialog labels, and neither resolves any more. The screens should compile and show the same labels from cached content as before.

Today `loadContent` reads `dataManager.allContent` as a property and assigns `cancelLabel` and `confirmLabel` directly. The data manager now probably exposes the content stream only as a `getAllContent()` function. The base view model probably exposes the dialog labels only through setter functions, so property syntax has nothing to resolve to. I could add an `allContent` property back on the data manager. But callers such as `PetsViewModel` already call `getAllContent()`, so I would rather have every caller use one form than keep two. Assigning `labelNext` and `labelDone` still works as it is.

The fix has to reach every view model that reads `allContent`. `NumberOfStaffViewModel` also sets the dialog visibility flags in its `init`, and those need the same treatment. `PetsViewModel` should drop `getDataManager()` and `getSchedulerProvider()`. Behaviour must not move: only the first record is read, an empty list still throws at index 0 into the error callback, and missing details still give empty labels. A test should check that `label_no` and `label_yes` reach the cancel and confirm labels, and that they come out blank when details are null.